Fetching updated route ids accepts an untyped `ArrayList<*>`, so callers can pass anything and mistakes only surface at runtime. The parameter should be typed to the expected route-id input elements and accept any list, matching the move away from raw ArrayLists in the GraphQL models.

Right now `fetchUpdatedRouteIds` takes `list: ArrayList<*>` and hands it straight to `GetUpdatedRouteIdsQuery`. The star projection means the compiler cannot check element types, and callers are forced to build an ArrayList even when they already hold a plain List. The surrounding models (`GetUpdatedRouteIds`, `UpdatedRouteFolderIds`, the geometry classes) are moving to read-only `List` with concrete element types, so this entry point is the odd one out.

I'll type the parameter as `List<GetUpdatedRouteIdsInput>` and import that type. The query constructor probably still wants an ArrayList, so rather than changing the query I'll wrap with `ArrayList(list)` at the call. That copy also stops callers from mutating the list after the call. The KDoc says an empty list is still sent as a query, and copying keeps that behaviour. Call sites probably need a look to make sure they pass the typed inputs. A test should check that an empty list still reaches the query unchanged, and that a given list's elements and order arrive intact.